The manufacturer picker sends its selection analytics event on resume only after a fixed posted delay, a timing guess rather than a check of the view's real state. The event should fire once the view is attached, matching the other picker screens and the categories screen.

Today `onResume` in `ManufacturerPickerFragment` calls `view?.postDelayedAction { analytics.sendEvent(selectionState) }`. A null view means nothing is sent. Otherwise the send runs after some delay, and that delay says nothing about whether the view is still attached when it fires. I want the send tied to view attachment. The car model and car type pickers use the same pattern, and `CategoriesFragment` uses `doOnShown`, so I'm moving all of them onto one helper, `launchWhenAttached` from `app.ui.extensions`, instead of keeping two different ways to time it.

The null-view case stays skipped because of the safe call. The helper probably also drops or cancels the send if the view is torn down before it attaches, and I still need to check that. The existing comment about "the posted delay" probably becomes stale and needs a look. Tests should check three things: the event is sent once per resume while the view is attached, nothing is sent with no view, and nothing is sent if the view goes away first.